Every time a card flips to its text side, a fresh text-to-speech engine is created, but the previous one is never stopped. Flipping back and forth leaves extra speech engines running. Each flip should leave at most one engine alive.

In FlipAnimationListener, when the image face hides and the text face appears, the code assigns activity.textToSpeech a new TextToSpeech built with a FlipCardsSpeechInitListener. The engine that was in that field is simply overwritten. Nothing shuts it down, so every flip to the text side leaks one engine and whatever resources it holds. The fix is to shut down the existing engine right before replacing it. On the very first flip the field is probably still null, so the shutdown needs a null guard. I keep the design of recreating the engine on each text-face appearance, because the listen buttons are rewired through the init listener. I only make that comment say the new engine replaces the shut-down one.

The activity may also need to release its engine in its own teardown. That still needs a look. A test should flip the card, capture a.textToSpeech, and flip again. It should then assert that the field either still holds the same engine or that the captured engine reports shutdown, so that no engine is left running after a flip.